RankingItemAction implements a project-local functions.Function0 rather than the standard Kotlin function interface. Code that expects an ordinary Kotlin zero-argument lambda therefore cannot take it. It should be usable anywhere a standard Kotlin Function0 is accepted, with the same behavior on invoke.

RankingItemAction holds a kind, a callback and a MediaCard. Its invoke takes no arguments and hands the card's id and title to the callback. The class declares functions.Function0 as its interface, which is a separate type from kotlin.jvm.functions.Function0. Callers and fields typed against the Kotlin interface, such as the kotlin.jvm.functions.Function0 callback fields in ComposeWrapper and ContentRenderer, cannot hold this class. The same cleanup moves sibling classes like ActionLambda, ListItemLookup and StringCallbackAction from local or w4 function interfaces to the kotlin.jvm.functions ones, so this class should follow.

The fix is to implement kotlin.jvm.functions.Function0<Object> and update the @Override comment to match. The callback field stays functions.ClickAction. Only the outer interface changes, not how invoke dispatches. Wherever RankingItemAction is passed as a functions.Function0 still needs a look, since those spots probably need the Kotlin type now. A test should check that an instance can be assigned to kotlin.jvm.functions.Function0. It should also check that invoke passes the card's id, then its title, to the callback for every kind.